The badge counters on the main screen's service items never appear. Whatever counts are passed to the adapter get discarded. The counters should show the current count for each service whenever it is positive and stay hidden otherwise, including when a recycled row is reused.

setNotificationCounts in AdapterMainRecyclerView assigns null to the field and drops its argument. As a result, the null-or-empty guard in the bind method always skips the switch, and no counter is ever made visible. The fix is to store the passed array.

Storing it creates a second problem. Each switch case only sets holder.counter to VISIBLE when its slot is greater than zero. Zero or negative leaves the view in whatever state it was in. With real counts flowing in, a recycled holder that once showed a badge would keep it for an item with no count. I will reset the counter to GONE at the top of binding, before the guard, so null, empty and non-positive cases all end hidden. This seems better than adding an else to every case. I will also update the comment.

The existing note still stands: an array shorter than the six slots can throw. Callers probably need checking. Tests should cover a positive count showing the badge, zero hiding it, and a rebind after a positive count.